The serializer classes wrap their nullable fields with an unclear helper, `w_2.t` from `p7`, so a reader cannot tell it means "make this serializer nullable." Each of these call sites should use the standard kotlinx.serialization nullable wrapper instead. Behaviour and element order must stay exactly the same.

In `DisplayPatch.$serializer.childSerializers()`, nine nullable slots are built by passing `p1_2.a` (string), `m0_2.a` (int) or `u_2.a` (double) through `w_2.t`. The same pattern shows up in PanelPerformance, ScoreHistoryPoint, ReliabilityReport, OvernightResult, ReportScore, AlvaNo, AnalyticsSerializer, SettingsRouteSerializer, FormatterLambda, BalanceDay, ScoreFactor and Report. I plan to replace each `w_2.t(x)` call with `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(x)`. That public name states the intent directly. I use it fully qualified rather than adding an import, which keeps the change small at each call site. Once `w_2` has no other use in a file, its import goes.

I can't drop `p7.w_2` from the project. FormatterLambda still calls `w_2.B` for serializer lookup, so only the `t` calls move. I should still confirm that `w_2.t` is really the plain nullable wrapper and not something with extra behaviour. Some comments still mention `w_2.t`, in AlvaNo, BalanceDay and Report, and should probably be updated. A test should round-trip a `DisplayPatch` with every field null and with every field set. It should also check that the descriptors still mark the same elements as nullable, in the same order.